The key constants that carry the tab index between screens are being renamed project-wide, and this comment click listener still refers to the old name. It must follow so the project builds and comment rows keep opening the correct tab.

Today the listener checks the item type. A "detail" item puts "commentDetailId" and a tab index of 0 on the intent. A "reply" item puts the same id and index 2. Any other type adds neither extra. The index is written under ExtraKeys.TAB_INDEX. The receiving activities read it back with getIntExtra or getInt and a default of 0, then use it as a child position in the tab group. Because of that, the key on this sender has to match the key the receivers read. If only one side is renamed, the extra is silently ignored and replies open on tab 0 instead of 2.

I am switching the sender and all readers to ExtraKeys.indexKey together, rather than keeping an alias for the old name. The values 0 and 2 and the type checks stay as they are. The other UserHome and Community listeners, the activities that read the index, and the gift listener need the same edit. The follow-type extra in UserHomeActivity also moves to indexKey. Its receiver probably reads that same key, but I still need to check. A test should confirm that a reply item opens the target on tab 2 and a detail item on tab 0.